The pay event manager in the player no longer builds against the current login, account, switch and player-info APIs. Its listener overrides and several calls still use names those modules no longer expose, so the player cannot compile. The manager needs to line up with the current interfaces. Behaviour must not change: a finished login still refreshes the pay panel, pay-for-playable updates still run on the main thread, the remote switch still chooses between the new and the old pay overlay, and a failed pay check still stops playback and moves the player into its error state.

Today PayEventMgr overrides `onLoginStateChanged` on its `LoginListener`. On its `AccountObserver.AccountListener` it overrides `onPayForPlayableChanged`, `onAccountStatusChanged` and `onQueryResult`. When it builds button texts it asks `AccountManager.isLoggedIn()`. It reads `RemoteSwitches.isNewPayPanelEnabled()` in two places: to decide whether `payPanelType` becomes 2, and to decide whether action id 3 opens `OVERLAY_NEW_PAY` or `OVERLAY_PAY`. On a failed pay check it reports the `PlayerError` through `getErrorManager().notifyError`. Because every override carries `@Override`, each stale callback name is a compile error rather than a silent no-op. That is useful, since it means none of them can quietly stop firing.

The cause is that the surrounding modules renamed their surface. The sibling managers being updated alongside this one show the current names. AccountEventMgr and DefinitionSelectorComponent now implement `onPageClose` and `onVipChanged`, and DefinitionSelectorComponent already implements `onPayForPlayable`. DialogPauseEventMgr now implements `onLoginFinish(boolean, KTAccountInfo)`. I follow the same mapping here. `onLoginFinish` keeps the body that calls `updatePayPanel(false, false)`. `onPayForPlayable` keeps the `MainThreadUtils.runOnMain` wrapper. `onPageClose` and `onVipChanged` stay empty, as their predecessors were. The account check becomes `hasAccount()`, the switch becomes `isMiniPayShown()`, and the error goes to `getPlayerInfo().setErrorInfo(playerError)`.

I rename in place rather than adding adapter methods or keeping old-name shims on the interfaces. The other managers already moved to the new names, and a second vocabulary would only invite drift. The condition logic stays untouched in all three places: the `hasSaverProduct && hasLogedIn` branches, the `!switch || pid empty` test that sets `payPanelType`, and the `switch && hasPreAuthUrl()` test for id 3.

Two substitutions need care, because they are not just spellings. The first is whether `hasAccount()` means the same as `isLoggedIn()`. If it could be true for a stored but expired account, the button text would pick the logged-in variant wrongly. I should check its implementation. The second is the error path. `notifyError` may have fanned out to listeners, whereas `setErrorInfo` probably only records the error. The `UpdatePlayerStateEvent(ERROR_CHECK_PAY)` is still posted right after it, and `stopPlay()` still runs before it. So the UI likely picks up the error from player info when the state changes, but I want to confirm that the error layer reads the stored info. I should also confirm that `isMiniPayShown` is the same remote switch under a new name, not a different flag.

A test should cover four things. A login-finish callback triggers a pay panel refresh. A pay-for-playable callback from a background thread does its work on the main thread. With the switch on and a pre-auth URL present, action id 3 posts a visibility event for `OVERLAY_NEW_PAY`; with either missing, it posts one for `OVERLAY_PAY`. A failed check stops playback, leaves the `PlayerError` readable from player info, and posts the error-state event.